The push settings screen crashes when it opens for a space that has no stored push data. It should open normally, with the comment, inner and note board switches shown as off for such a space. Users should be able to reach this screen without the app crashing.

When loading, the activity looks up `pushStore.getSpaceDataById(spaceId)` and force-unwraps the result three times to set the comment, inner and note board switches. If the lookup returns null, probably because nothing has been saved yet for that space, the first `spaceData!!` throws and the screen crashes. The fix is to treat a missing record as "off": each switch gets `spaceData != null && spaceData.<field>!!`. Because `&&` short-circuits, the field is only read when a record exists. I am leaving the inner `!!` on `commentPush`, `innerPush` and `notePush` alone. A record that exists with a null field will still throw, and that needs its own look. The unrelated `it.data!!` on the message switch is also unchanged.

A test should give a `spaceId` with no stored data and check that the activity opens with all three switches unchecked. It should also check that a stored record still sets the switches from its true and false values.